Looking up CPA staging records by approval ID fails when the ready-query clause is used, and adding a staging load date filter makes it worse. The lookup should return matching rows, newest staging load first, and failures should surface consistently as runtime errors.

Right now the method builds the clause starting with " WHERE APPROVAL_ID =" and stores it under READY_WHERE_CLAUSE before calling getReturnCargo. The query that consumes that key probably supplies its own WHERE already, which would give a doubled keyword; I still need to confirm that in the query template. The date filter has a second problem. It concatenates cargo.getStagingLoadDt() directly, so the object's default string form lands in the SQL rather than a date literal the database accepts. The fix is to drop the leading WHERE and format the date with DateFormatter.getDateForWhereClause, which the project already offers for this purpose, rather than writing new quoting by hand.

The catch only handles CheckedApplicationException. I'm widening it to Exception so that any failure during clause building or retrieval is wrapped in GenericRunTimeException, which callers already expect. When the date is null, the date filter is skipped and ORDER BY STAGING_LOAD_DT DESC still applies. Tests should check the clause text with and without a date, and check that the rows come back ordered.